The data-binding implementation classes, the login fragment binding among them, use annotation and type names that do not exist in any library the project depends on. Examples are annotation.Nullable2, annotation.NonNull, androidx.lifecycle.k0_2, d.h0_2, d.f0_2 and kotlin.e2_2. Because of these names the classes do not compile, and anyone reading them cannot tell what the nullability markers or LiveData types mean. The bindings should use the real AndroidX nullability annotations and the real lifecycle types, so that they build against the normal AndroidX libraries and read like ordinary data-binding code.

In this binding class, every field shown other than dirtyFlags, the public constructor's parameters and the setters' object parameters are marked with either annotation.Nullable2 or annotation.NonNull. Neither resolves to a real annotation type. The nullability markers are meant to be androidx.annotation.Nullable and androidx.annotation.NonNull. The pattern is consistent: the includes and viewsWithIds statics, the included loaderView, the listener fields and every setter argument carry the nullable marker, while the root views (scrollView, frameLayout, linearLayout) and the View root parameter carry the non-null marker. So Nullable2 maps to Nullable and NonNull maps to androidx.annotation.NonNull, one for one. That mapping also matches the contract of ViewDataBinding, where the binding component and the variables may be null but the root view may not.

The other unresolved name is androidx.lifecycle.k0_2. It appears in the signatures of onChangeTitleVisible and onChangeErrorText, and in the casts inside onFieldChange for slots 2 and 3. It sits beside a plain LiveData<AccessState> in slot 4, which suggests it is the mutable subtype. The view model probably exposes these as MutableLiveData, so the right type is androidx.lifecycle.MutableLiveData<Boolean> and MutableLiveData<Spanned>. I will check the view model's field declarations to confirm before I settle on this. If those fields turn out to be plain LiveData, the casts would still compile, but the declared type would be misleading.

I am choosing to write fully qualified names at each use site in this file rather than adding imports. The file already writes types such as androidx.lifecycle.LifecycleOwner and androidx.databinding.DataBindingComponent inline, so qualified annotations match its style. They also avoid any clash with a short name like NonNull that might already be imported from elsewhere. In the link-profile binding the situation is different: imports are the existing style there, so I will replace the broken imports (d.f0_2, d.h0_2, androidx.lifecycle.k0_2, kotlin.e2_2) with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.lifecycle.MutableLiveData and kotlin.Unit, and use the short names. The side-menu and OTP bindings need the same treatment. The side menu uses d.h0_2 for nullable and d.f0_2 for non-null, following the same field and parameter pattern as this file.

No behaviour changes here. Dirty-flag bits, field ids and mapBindings counts all stay as they are. The only effect of the annotations is at compile time, and a cast to MutableLiveData<Boolean> is erased to a plain MutableLiveData check at runtime. One point I will double-check is that the imports at the top of this file no longer refer to any of the invented names. If they do, they need the same replacement, or the file will still fail to compile.

Beyond the files in front of me, I need to search the whole module for every remaining occurrence of Nullable2, h0_2, f0_2, k0_2 and e2_2 so that none are left behind. I also need to confirm that androidx.annotation is on the module's compile classpath, which it very likely already is through the data-binding dependency.

For verification, the main check is that the module compiles. A small instrumented test should then inflate the login binding with a lifecycle owner, set MutableLiveData values for the title visibility and the error text, and check that the views update. That test pins down that slots 2 and 3 still dispatch to the right handlers and set dirty bits 0x4 and 0x8.